Assigning one certificate status extension into another should leave the target with exactly the source's OCSP status requests. Today the target keeps whatever requests it already had and gets the source's added on top, so reusing an extension object piles up duplicate requests.

In the assign method of TElCertificateStatusSSLExtension, the OCSP responses are copied over index by index. The status requests, though, are only appended. For each source request it calls addOCSPStatusRequest, then copies FExtensions with cloneArray and copies the responder IDs. Nothing ever removes the requests the target already holds. Assigning into a fresh object works, but assigning into one that already has requests leaves the old ones in front of the new ones. So assign does not produce a copy of the source.

The fix is to empty the target's request list before the copy loop. Calling removeOCSPStatusRequest(0) until getOCSPStatusRequestCount() reaches zero uses the class's own API. That keeps any cleanup the remove method does, rather than resetting a backing list by hand. I could call clear() instead, but the base clear() also drops the enabled flag and data, which assign sets anyway. Whether the subclass override touches more still needs a look. A test should pin down two cases: assigning a source with two requests into a target that already has three leaves exactly two, in the source's order; and assigning from a source with no requests empties the target.